The homework service's method names do not match the operations they wrap. The create method repeats the service's own noun, and the assign method hides that it simply posts a group workcell. Callers should read the same names the underlying operations already use, so the code is easier to follow.

Right now WorkcellService exposes createWorkcell, which posts to workcell/createWorkcell. It also exposes assignWorkcell, which only forwards to GroupWorkcellService.postGroupWorkcell. The static wrapper in WorkcellApi is already called create, so inside the Services.workcellService receiver the "Workcell" suffix is redundant. "assign" also disguises a plain delegation. I am renaming the two methods to create and postGroupWorkcell. I am not adding aliases or deprecating the old names, because keeping both would leave two names for the same call. Behaviour stays the same: the endpoint, argument types, response classes and callbacks are unchanged.

Every call site has to move in the same step, or the build breaks. That means AssignTaskPresenterNew (both create and assignGroup), PreviewLauncher's assignNext loop, the WorkcellApi create wrapper and CreateCardPracticeActivity_V. I will search the project for any remaining createWorkcell or assignWorkcell references on workcellService, including reflection or test code. No new test is needed beyond compilation and the existing flows still creating and assigning homework.